Many of our Robolectric job tests log a user in with the same two-line incantation. They fetch the login response from the fake school server, turn it into a User with a login type ("1" for a student, "2" for staff), and save it through UserHelper. It is repeated in the chat, contacts, learning, scan, social, web-page, work-suite and student-tile tests, and each of those files imports User and UserHelper only for it. I want a single call that says "log in as this phone/password/type". That way the tests read clearly, and any change to how a login is kept happens in one place.

Today each test builds the logged-in user by hand. It calls SchoolLogin.login(server, phone, password) to get the server's answer. It passes that to User.setLoginData with the application context, a null third argument and the type string. Then it hands the result to UserHelper.getInstance().save. In this chat test file that happens twice, in the class-group test and in the conversation-list test, both as the teacher with type "2". The only reason the file imports User and UserHelper is this sequence.

I'll put a logIn(server, phone, password, type) helper on SchoolLogin next to login and startApp, since that is already the place tests go for server-backed login. It should do exactly what the inline code does: the same context, the same null, and save through UserHelper. Then every call site changes by one line and nothing else moves. The private logIn wrappers in the social, web-page and work-suite tests become one-line delegations, and they stay because their names still read well there. The User and UserHelper imports can go wherever nothing else uses them. UserHelperTest still calls User.setLoginData directly for the worker it inspects, so only its first save becomes the helper.

The helper must not return a different kind of object or skip the save. These tests depend on the stored user, for example chat.appLogin running right after it. The existing tests are the check: they should pass unchanged after the swap. UserHelperTest's student-replaced-by-worker case also confirms the helper really persists the user.